The generated-style binding classes, including the one for the options dialog, look up their child views through a home-grown ViewFinder helper. That helper is inconsistent: it lives in different packages depending on the file, and its lookup method has different names. Every binding class should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code and stop depending on a private helper. Behaviour must not change. Views are still looked up in the same order, the first missing id is still the one reported, and a wrong view type still fails at its cast.

Right now this binding resolves each child with `ViewFinder.findChildView(rootView, R.id.…)` and casts the result to its concrete type. The calls sit inside the `missingId` labeled block. Before each lookup, `id` is set to the id about to be searched, and a null result breaks out of the block. Whatever error follows the block can then report the first id that was missing. Other binding classes reach the same idea through `ViewFinder.find`, some from `viewutil` and one from `util`. So there are at least two variants of the helper, with different method names, doing the same job the AndroidX library already does with `ViewBindings.findChildViewById`.

I'll switch the import and every lookup in this class to `ViewBindings.findChildViewById`. I'll keep the explicit casts, the order of lookups and the `id` assignments exactly as they are. Order matters because the comment notes that lookups stop at the first null, and the reported id depends on it. The checkBox comment says a non-CheckBox view throws ClassCastException rather than the missing-view error. That stays true because the cast is still explicit. I could instead make ViewFinder delegate to the library and leave callers alone. But that keeps the split `util`/`viewutil` helpers around, and that inconsistency is the whole point. Replacing the call sites directly is simpler, and it matches how standard view-binding code looks.

Some edge cases need checking. I need to confirm that the old `findChildView` searched the same scope as `findChildViewById`, which scans the descendants of a ViewGroup root. If the old helper also matched the root itself, or accepted a non-ViewGroup root, results could differ. That needs a look before I treat this as a pure rename. The build also has to declare the viewbinding artifact. The form-scroll binding is picking up new imports alongside the swap, so I'll check that module compiles cleanly. Once every caller has moved, I'll search for leftover uses of both ViewFinder classes and delete them only if nothing else refers to them.

Tests should inflate the options dialog layout and assert that every field of the binding is non-null and of the expected type. A variant layout missing one view should fail with the missing-view error naming that view's id. When several views are missing, the reported id should be the first in lookup order, for example `optionsSecondaryButton` before `optionsPrimaryButton`. A layout with a non-CheckBox view under `R.id.checkBox` should still produce ClassCastException.